The Webfleet Bluetooth service does not fit the rest of the SDK and does not build. It completes its open and close commands through a task type and methods with unclear names that the other services no longer use. It writes the vehicle and reservation ids during authorization but never declares them. Its BLE event handlers take event types that differ from the ones the other services subscribe to. The close command also reports a bare 1 to the callback instead of the SDK's close command constant. I want the service to compile against the same task and HTTP callback APIs as the other services. Open and close results should reach callers under the proper command identifiers.

Right now the open and close paths each build a completion source from a type called k_2 and fire the request through a method called M0 on the result of sendWebfleetCommand. They then chain .h and .e off .a() to handle success and failure. The names are unclear, and nothing else in the SDK speaks this dialect any more. WebfleetCommandCallback and JWTService have moved to Play Services' TaskCompletionSource, and WebfleetCommandCallback to retrofit2's Callback, Call and Response. Because WebfleetCommandCallback's constructor now expects a TaskCompletionSource, this service cannot even pass it a k_2, so the file breaks at every call site.

I am rewriting both command paths the same way. Each one creates a TaskCompletionSource of VecoreApi.WebfleetCommandResponse and enqueues the call with a WebfleetCommandCallback around that source. It then listens on completionSource.task with addOnSuccessListener and addOnFailureListener. The reservation lookup in authorization gets the same listener names, since api.getReservation probably returns a Task now as well. The endpoint is called through getWebfleetCommand instead of sendWebfleetCommand, so I still need to check that VecoreApi's service interface declares it with the reservation id, manage key and action string in that order. I could have wrapped the old chain in a small adapter, but that would keep two task abstractions in the SDK for no gain. The callback class already sets the result or the exception directly.

The authorize path assigns vehicleId = reservation.resource.id and reservationId = reservation.id, yet this class declares neither field. The Axa and Stappin services each declare their own vehicleId, so I am giving this one public vehicleId and reservationId properties that start at 0. The open and close paths read reservationId from this field. Declaring it here makes that field the value those paths use.

The close success and failure branches call onCommandResult with the literal 1, while open already uses VecoreSDK.Command.COMMAND_OPEN. I am switching close to VecoreSDK.Command.COMMAND_CLOSE so both commands report through the same constants. A caller that switches on the command constant then sees close results under COMMAND_CLOSE. Open already reports under COMMAND_OPEN. The null-safe callback?. calls and the log messages stay as they are.

The two no-op EventBus subscribers must name event types that exist and match the other services. The Axa service's onBleServicesDiscoveredEvent takes SdkPlaceholder, and its write queue reacts to CharacteristicWriteEvent. So onBleServicesDiscoveredEvent here takes SdkPlaceholder and onBleDataAvailableEvent takes CharacteristicWriteEvent. Their bodies stay empty, because this mode drives the vehicle over the network rather than BLE. Beyond what I already noted about VecoreApi, the only import changes are dropping V1.k_2 and adding TaskCompletionSource.

A test should mock the API so that getWebfleetCommand succeeds and check that close calls onCommandResult with COMMAND_CLOSE and true. A non-successful response should produce COMMAND_CLOSE and false. The same pair of checks applies to open with COMMAND_OPEN. A test of authorization should confirm that a returned reservation sets vehicleId from resource.id and reservationId from id, stores the manage key and posts STATE_AUTHORIZED.